The shared image-item interface renames its image URL accessor from getImageUrl to getId2, and Provider already follows. CustomFeature still overrides the old name, so it no longer compiles against the interface and its validity check calls a method that is gone.

CustomFeature overrides getImageUrl with @Override and returns its imageUrl field. isValid also calls it: every feature type except STANDARD is invalid when the title or the image URL is blank. Once the interface method becomes getId2, as Provider's @Override on getId2 shows, the old override is a compile error. So I rename the override to getId2, keep it returning imageUrl, and point isValid at it so the validity rule does not change. Adding a getImageUrl alias next to it would only leave two names for one value, so I do a plain rename. Other callers of getImageUrl on CustomFeature probably need the same update.

In the XML parser, the "alert" element currently goes to setAlertCount, and I am routing it through setSortOrder instead. That setter writes a field named for sort order, not alert count. Before I rely on it, I need to check where the alert badge count is read, so this does not move the server's value somewhere else. A test should pin down three things: a non-STANDARD feature with a blank image URL is still invalid, getId2 returns the parsed image URL, and the field that the parsed "alert" value ends up in.